The phone app's preferences singleton is reached through an accessor named `getInstance3()`. Every other singleton in the code is reached through plain `getInstance()`, as `TokenManager` and `AppConfig` are. The odd numbered name confuses readers and makes call sites inconsistent. The accessor should be `getInstance()` everywhere it is used, with no change in behaviour.

Every caller of the phone app's `AppPreferences` goes through `getInstance3()`. That covers the tests, which toggle settings such as `setUseSysMediaPlayer` and `setUseExamCheck`, and also the activities, services, `TokenManager` and `ExamUrlBuilder`. Why the accessor carries a "3" is unclear. Nothing at these call sites uses a numbered variant, and `TokenManager.getInstance()` and `AppConfig.getInstance().getProperties()` sit right beside it with the conventional name. I want to rename the accessor and update every caller in one step. I'd rather not keep `getInstance3()` as a deprecated alias, because the two names for one accessor would linger.

Some files, such as `RegisterApi` and `LoginHelper`, also refer to `com.obdera.frame.app.AppPreferences` with a static `setUid`. That is a different class, and I must leave it alone and only touch the references to `com.obdera.taizhou.phone.prefs.AppPreferences`, whether fully qualified or not. Before removing the old name I still need to check for callers outside the files I'm editing, whether reflective or in other modules. The existing tests, such as PlayerTest, MessagesTest and SenceServicesTest, should compile and pass unchanged apart from the rename. That shows the same stored values are read and written.